The fragment code has one-use temporaries that add noise without making anything clearer, such as a capitalised `Width` local in the video-height helper and a `videoList` parser variable in the request method. It should read more directly, and behaviour must stay exactly as it is now.

In CenterFragment, the video-height helper reads the display metrics into `dm`. It copies `dm.widthPixels` into a local named `Width`, which breaks the usual lower-case naming, and returns `Width / 16 * 9`. `requestData` builds a `VideoListParser` in a final local only to pass it straight to `HttpPostTask`. Neither local is reused, so I'll inline both. The height becomes `dm.widthPixels / 16 * 9`, and the parser is built inside the constructor call.

I keep the operator order as it is. Integer division still truncates before the multiply, and moving the `* 9` first would change the result for widths that leave a remainder of 2 or more when divided by 16. I also keep creating a fresh parser for each request. I'm not turning it into a shared field, because I'd first need to check whether the parser keeps state between parses. The same kind of tidy-up goes into the other fragments and handlers. A test should pin the returned height for a few widths and check that `requestData` still runs a task with the given url, body and callback.